Switching bottom tabs in the driver app's main screen destroys the view of whichever tab is left. The sign-in tab loads a web page late, and it loses its view when the user moves away. Tabs should keep their views when switched, but coming back to the message tab should still show fresh messages, for example one received by push.

Today the tab selection handler in MainActivity calls replace on fl_content with fragments.get(index) every time. Replace removes the previous fragment's view. The sign-in fragment's delayed web load can then run with no view at all. The message tab, on the other hand, currently gets fresh data only because replace recreates its view. I want each tab added once and then hidden or shown. Every added fragment other than the selected one is hidden, and the selected one is added if needed, otherwise shown. The message tab is the exception: when it is already added I detach and reattach it so its view is rebuilt and the messages are queried again. I use commitNow so the state is settled before the method returns.

This affects tests that look up views by id on the activity. With several fragments kept around, the home tab's hidden recyclerview comes first. The push test should reach the list through findFragmentById(R.id.fl_content). It should also visit the message tab, leave it, receive a push, and then check on return that the message is listed.